The cloud web service calls still read the account and device details from the old layout of the data store: credentials and the server address come from a server account holder, the device serial from a field named `sn`, and the demo list fills old `DeviceState` field names. The rest of the app now keeps the logged-in server details in the session and the device serial as `serialNumber`. As a result these calls no longer line up with the shared state, so cloud storage, cloud images and the demo list break. They should use the same login session and device fields as everything else.

Every public method in CloudWebService fills a LinkedHashMap with "UserName" and "Key", taken from getDataStore().server.account.user and .password. Most also add "sn" from getCurrentDevice().sn. invokeService builds the endpoint as "http://" plus server.account.ip, ":", the port cast to int, and servicePath, and logs the same string. getDemoShowList turns each SoapObject child into a DeviceState by setting name, online, sn, screenshot, uri and loginKey. All of these names belong to the old shape of the data store and of DeviceState.

The other callers have already moved. StartDownloadTask reads the user from session.loginServerInfo.user and the device from getCurrentDevice().serialNumber. DeviceListFragment fills a DeviceState through deviceName, serialNumber, displayName (which holds the snapshot URL), isOnline and channelCount. The new DeviceControllerTest sets ip, port, user and password on store.session.loginServerInfo before it connects. So the login details live in session.loginServerInfo, and this class is the one still on the old paths. The fix is to point each access at the new location. The request shape does not change: the parameter names, their order, the method names and the URL format all stay as they are.

I could read the credentials once in a small helper, or cache the loginServerInfo reference in a local variable, to cut down the repeated DeviceController.getInstance().getDataStore() chains. I'm choosing not to for now. Each method reads the store at call time, and keeping that straight rename makes this easy to check against the other callers. A cleanup can follow as its own step. In getDemoShowList, the "Screenshot" property goes into displayName, because DeviceListFragment also stores the snapshot URL there. is_Online goes into isOnline and SN into serialNumber. The inline comment about Boolean.parseBoolean still holds: anything other than "true", in any letter case, becomes false.

Some behaviour stays exactly as it is, and I'm not changing it here. getCurrentDevice() is dereferenced with no null check, so the sn-bearing calls still need a current device. The port is still cast to int when the URL is built. The demo list still calls toString() on each property, so a missing property will still fail the same way it does now. After the params are used, each method still clears them.

Beyond this class, I should search the project for any remaining reads of server.account or of DeviceState.sn, .name, .online and .screenshot. Whatever consumes the list from getDemoShowList probably still reads the old DeviceState fields and will need the same renames. I'll also confirm that loginServerInfo.port is numeric, so the int cast still compiles.

A test should pin down two things. The request URL should come from the session's login server ip and port, which can be checked by setting those fields the way DeviceControllerTest does and looking at the address invokeService targets. getDemoShowList should map Name, is_Online, SN, Screenshot, URI and LoginKey onto deviceName, isOnline, serialNumber, displayName, uri and loginKey. That includes a case where is_Online is not "true" and must come out false. A check that the "sn" parameter carries the current device's serialNumber would catch a regression back to the old field.